The flow tests for the others' records screen work by calling performClick() directly on click-area views: memberClickView, deptClickView and conditionClickView. In the category picker they also tap through the data-binding field mboundView2. A test like that can pass even when a real user could not open the member, department or filter pickers. It also breaks whenever the layout's overlay views are renamed. The tests should act the way a user does: tap the visible labels and texts. That way they stay valid when the click areas change.

Today each test in OtherRecordFlowTest opens a picker by finding an invisible click view by id, calling performClick() and then AppRun.idle(). That skips hit-testing entirely. If the overlay stops covering the label, or a different view takes the touch, the test still passes. The category step is worse. It reaches into the row for the binding-generated mboundView2, a name that is unclear and says nothing about what the user sees.

I want to drive the same actions through what is on screen. For the member filter I tap tvName with AppRun.tap, and for the department tree I tap tvTitle. I tap tvTitle for the department because the rank screen elsewhere reaches its dept picker the same way. The condition filter becomes tapText on "筛选", and the category row is ticked with tapText on "研发质量" inside Flows.row. AppRun.tap probably dispatches a real touch at the view's position and settles afterward, so the explicit idle calls can go. I need to confirm it does, or the tree and member list may not be ready for the next step. I could instead keep performClick() and just look the click views up differently, but that would not test reachability, which is the whole point.

Some things stay as they are: the typeText performClick, Flows.tapBound on the company's "iv" expander, and the assertions. They still check that the records narrow to 陈静, to the department, or to rows containing 研发质量, and that picking a category returns to OtherRecordActivity. Since tests still call findViewById<View> for typeText and deptView, the View import stays in use. The other flow tests need the same treatment so the suite is consistent.